Activities in the app report Umeng analytics session starts and ends through the opaque `com.umeng.a.a_2` class, whose calls `a_2.b(this)` and `a_2.a(this)` say nothing about what they do. The lifecycle hooks should use the SDK's documented, readable Umeng analytics API, so the tracking code is clear and easier to maintain.

In `NeverStop`, `onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`, with both imported from `com.umeng.a.a_2`. From the pairing with the lifecycle callbacks, and from the "友盟数据分析" comment next to the same call in other activities, these are probably the Umeng session resume and pause hooks, just under names nobody can read. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots. Each call stays right after `super` and before `mService.resume()` or `mService.pause()`, so the order and the null check on `mService` are unchanged.

I'm doing the same in every activity that uses `a_2`, including `ModifyPasswd`, `BillCategory`, `About`, `More` and others. If I miss one, it keeps a stale reference, and this only compiles if the Umeng jar on the classpath provides `MobclickAgent`, which I still need to check. A test should confirm that each activity's resume and pause still produce one analytics session start and one session end.